The annotation lookup helpers findAnnotation and hasAnnotation in app.reflect are declared on an unclear receiver type, b_2, imported from pp. They should extend Kotlin's real reflection element type, so that callers can use them on ordinary reflected classes, functions and properties.

Right now both extensions hang off b_2 from pp. That name tells a reader nothing. It is probably meant to stand for the annotated-element interface, since both bodies only read this.annotations. findAnnotation returns the first instance of T in list order, or null. hasAnnotation uses an is check, so subtypes of T also count. Neither body needs to change. Only the receiver does, and KAnnotatedElement from kotlin.reflect exposes exactly the annotations list that both bodies rely on. I'd rather retype the receiver than keep b_2 and alias it, because the alias would keep the unclear name in the public signature.

Other files are getting the same treatment, with placeholder annotations replaced by real ones or removed. I still need to check whether anything else imports pp.b_2 or calls these helpers on a b_2 value. A test should cover a few cases on a class carrying an annotation. findAnnotation should return the first match and return null when there is none. hasAnnotation should return true for a matching annotation.